The inherited chart component fields have misleading names. One called `axis` actually holds the plot background, `controller` paints the titles and `layout` paints the legend. Rename them consistently across every chart subclass so that paint and setup code reads for what it does.

In PlotPanel2's paint method, `controller.paint(g)` comes before `axis.paint(g)`, and `layout.paint(g)` runs only when `showLegend` is set. The `axis` field is also handed to `BoundedModel`, `Axis3` and `BarChartPlot` as their last constructor argument. In StackedAreaChart the renderer already calls that same parameter `background` and reads `transform`, `xMin` and `yMin` from it, which shows what the object really is. So the names `controller`, `axis` and `layout` mislead anyone reading the code. I'm renaming them to `titles`, `background` and `legend`.

This is purely a rename, so paint order and the `showLegend` guard stay exactly as they are. The fields are declared in the shared chart base classes, which probably change alongside this. Every subclass that references them has to move at the same time or the build breaks: SplitChart, PanelView, ChartPanel, SeriesVisibilityChart and the renderers. A plain compile of all subclasses is the real check. A rendering test should confirm the paint order is still titles, background, axes, legend, plot.